The request parsers build their generic response type with an unclearly named helper, `kc.a_2` and its field `b`, and read JSON through an unclear Gson method `m`. Nobody can tell what these calls do. Every parser should use readable, self-describing names for capturing the generic type and deserializing it, with behaviour unchanged.

In ProductShareInfoRequest, parseResponse subclasses `a_2` anonymously with `ResponseBean<ShareInfo>` as its argument and reads field `b`. That looks like the usual super-type-token trick for getting a full generic Type at runtime. It then passes the reader and that type to `GsonHolder.getGson().m(...)`, which is presumably Gson's reader-plus-Type deserialization. The logic is fine, but the names hide what is happening. The same pattern repeats across many request classes, including CrbtUpdateRequest, ShopDetailRequest and PayResultRequest.

I'll use `reflect.TypeCapture` with a `type` field, and call `fromJson` directly instead of `m`. Keeping the anonymous-subclass idiom matters, because a plain class literal would lose the `ShareInfo` type argument. This one is a pure rename, so the import and both call sites change and nothing else does. Every sibling parser needs the same swap, including the raw `ResponseBean` cases and the list payload in CrbtProductListRequest. A test should confirm the captured type still carries the full parameterization and that a sample envelope parses into a `ShareInfo` payload.